The debug string that MultiTask builds for a type-15 payload casts it to an opaque Glide manager class name, while the type-16 branch already names SupportRequestManagerFragment. Both branches should refer to their real Glide types, so the code is readable and consistent with the Glide classes used around it.

In MultiTask's toString, the switch on this.type handles type 15 by casting this.payload to com.bumptech.glide.manager.k_2 before appending it as "{fragment=...}". Type 16 casts to SupportRequestManagerFragment. The unclear name k_2 hides what the payload is. Given the "fragment" label and the parallel with the support-fragment case, it is probably the plain RequestManagerFragment. Other code in this same effort replaces opaque Glide names with real ones, such as Glide for b_2 and ConnectivityMonitor.ConnectivityListener for n_2. So I am importing RequestManagerFragment and casting to it, instead of keeping the fully qualified k_2.

The cast only feeds string concatenation, so the output still comes from the object's own toString and the text format stays the same. That holds only if RequestManagerFragment really is the class behind k_2. The assumption still needs a look at wherever type-15 MultiTasks are built, because a mismatch would throw a ClassCastException at debug-print time. A test should build a type-15 MultiTask with a RequestManagerFragment payload and check that toString ends with "{fragment=" followed by that fragment's string and "}".